The seen-catalogue repository still imports RxJava 2 types, while the rest of the catalogue feature and its Room DAOs are moving to RxJava 3. The repository should compile and interoperate against RxJava 3, so the module builds and types line up.

SeenCatalogueRepositoryImpl wraps SeenCatalogueDBDao and CatalogueDatabase. It currently pulls Completable, CompletableEmitter, Observable and Schedulers from the old io.reactivex packages. The repository interface, the other catalogue DAOs and the view model now use io.reactivex.rxjava3.core and io.reactivex.rxjava3.schedulers. Because of that, the return types here would no longer match the interface, and the DAO results would not match the repository. The RxJava 2 and 3 classes share names but are distinct, incompatible types.

The fix is to switch the four imports to their rxjava3 equivalents. The method bodies probably need no edits, since these types keep the same names and the emitter API is the same. I still need to check any use of operators that were removed in RxJava 3, such as onExceptionResumeNext. I also need to check that the DAO's generated code now emits RxJava 3 types. A test should confirm that marking a catalogue as seen completes and that observing seen state emits the stored codes.